The comments on the test methods begin with short codes such as "G1:", "G2 + E1:" and "G2 rule:". They point to a feature numbering that a reader of the tests cannot look up. The comments should say in plain words what each test checks, so they stay readable without those references.

In this classify fragment test, each test method carries a one-line comment. The comment starts with a tag: G1 on the category tree test, G2 plus E1 on the sort, open and add-to-cart test, and "G2 rule" on the sort parameters test. The rest of each sentence already says what the test checks. Only the tag depends on an outside list, and a reader of the test file has nowhere to resolve it. I drop the tag and capitalise the sentence that follows. Where the tag said "rule", I keep "Rule:" as the prefix, because that still marks a test that pins a constraint and not a flow.

The same cleanup runs across the sibling tests: store home, search and home fragment. So the wording here should match theirs. One of those comments also ends with a parenthetical pair of codes, which goes too. I leave the test bodies alone. Nothing changes behaviour, so no new test is needed. It is enough that the suite still compiles and runs as before, and that no stray code prefix remains in the other test files, which I still need to check.